In the match events list adapter, the typeface variable is named `regularTypeface` but actually loads Comfortaa-Bold. The name misleads anyone reading or changing the font styling. It should be renamed to reflect the bold font it really holds, with no change to how anything looks.

Right now `getView` in `ArrayAdabterEvents` creates a typeface from "fonts/Comfortaa-Bold.ttf" and stores it in `regularTypeface`. It then applies that typeface to `playerView`, `assistView` and `minutesView`. The rendering is fine, but the name claims a regular weight. The prev-matches adapter has the same mismatch and even carries a comment saying so, which is a sign people have already tripped over it. The honest fix is to rename the local to `boldTypeface` there and in the events adapter, and drop that comment. Swapping in a regular font file would change how the app looks, which isn't wanted.

This is purely a local rename inside one method in each adapter, so there are no callers or signatures to update. The font asset path and which views get styled stay exactly the same. Nothing new is worth testing beyond confirming that the event rows still render in Comfortaa-Bold. Loading the asset on every `getView` call is a separate concern and I'm leaving it alone here.